The WebView client inside the WebApp activity carries an unclear, meaningless class name that says nothing about its role. Give it a name that plainly describes what it is, so the code is easier to read and maintain. Behavior must stay exactly the same.

WebApp sets up its WebView in onCreate and installs a private inner WebViewClient subclass called masdefialokClient. That client overrides shouldOverrideUrlLoading to send Telegram links to the Telegram app, or to its website if the app is missing. Other links load in the same WebView and are reported as handled. The name masdefialokClient is unclear and doesn't tell a reader any of this. I'll rename it WebAppClient so it matches the activity it belongs to, and I'll leave the body alone.

Because the class is private to WebApp, the only references to fix should be the declaration and the setWebViewClient call. A quick project-wide search should still confirm that no other file or resource refers to the old name. Nothing about URL handling changes. A test only needs to show that Telegram links are still routed outside the WebView and other URLs still load inside it.